The paged list loader runs its own first-page cache. It queries the cache table directly, builds cache records by hand, and uses Gson for serialization. Any other code that wants to cache an API response has to copy that logic, and changes to how cached responses are stored have to be made in several places. I want this loader to use a shared response-caching facility instead. Cache-first behaviour for page 1 must stay the same: show the cached page immediately, then refresh it from the network. The duplicated code should go.

Today PagedLoader has two private helpers. readCache looks up a CacheRecord in DbMain.DbTable.cache where "key = ?" matches the loader's key. It then deserializes the stored value with Json.gson() into the type built by TypeToken.getParameterized(PagedResponse::class.java, type). writeCache finds or creates a record with CACHE_TYPE_PAGE, sets the JSON value and a timestamp, and saves it. The loader calls readCache only when cacheFirstPage is set, the page is 1 and isCacheOnly holds. It calls writeCache inside the map step under the same condition. This is generic response caching that happens to live inside one loader.

I plan to move it behind a small reusable cache object with get and put keyed by string. The loader then calls ResponseCache.get with the parameterized PagedResponse type, and ResponseCache.put with the mapped response. A second helper builds the parameterized Type, so the loader no longer imports Gson's TypeToken, DbMain, CacheRecord, QueryBuilder or Json. I will keep the call sites and conditions as they are, so only page 1 in cache-only mode reads and writes the cache. The put still runs on the io scheduler inside map. One thing to check is the record type the shared cache writes. The loader currently tags new records with 1, and existing rows or cleanup code may depend on that value. CACHE_TYPE_PAGE goes away with the helpers.

While I am in the query code, I will drop QueryBuilder.whereLong, which only forwarded to where. Its callers, FileInfoChecker and DbMainTest, switch to where with the Long argument. Tests should pin down three things. A put followed by a get with the same key returns an equal PagedResponse of the right element type. A second put updates the existing record rather than adding a duplicate. A missing key returns null, so the loader skips the cached emission.